In the editor's main panel, typing something that is not a whole number into the "random area size" or "grain probability" dialog, or cancelling the dialog, makes the click fail with an exception instead of simply keeping the old value. There is also a second problem. When the random rocks, random soil or soil area tool is already the active left tool, changing its size or probability in the dialog does not affect that tool until its button is clicked again, so the editor keeps painting with the old setting. Both dialogs should tolerate bad or cancelled input, and a new value should take effect on the tool in use straight away.

Today both handlers pass the dialog's result straight into Integer.parseInt. A non-numeric string throws NumberFormatException. A cancelled dialog probably returns null, and parseInt also throws NumberFormatException for that, so the click handler fails in both cases. After a valid parse, the handler only rebuilds the panel's own script string, such as "random_rocks N", "random_soil N" or "soil_area P". The active tool is only given that string in the buttons' own handlers, for example where random_rocks assigns activeToolLeft.script. So a tool that is already selected keeps the old number.

For the parsing, I'll wrap each parseInt in a try/catch for NumberFormatException, print the exception, and leave the field unchanged. The existing clamps run afterwards either way: negative sizes become 0 with no upper bound, and probability is held to 0..100. The players panel needs the same treatment for fortify_power, so the approach stays consistent across panels.

For the tool, I could simply assign the new script to activeToolLeft every time. That would overwrite whatever unrelated tool the user has selected, such as rock_area. Instead, before rebuilding the script I'll check whether activeToolLeft is non-null and its script equals the panel's current script. Only then does the tool still hold this panel's setting, and only then do I hand it the rebuilt string. The check has to happen before script is reassigned, or the comparison would always fail. If the panel's script starts with none of the matching prefixes, it stays the same, so assigning it back does no harm. A null active tool must simply skip the update.

Tests should cover several cases. Non-numeric input and cancel should both leave randomAreaSize and grainProbability unchanged. A negative value should clamp to 0, and 150 should become 100 for probability. With an active tool whose script is "random_rocks 5", entering 10 should update both the panel and the tool to "random_rocks 10". The same should hold for random_soil and soil_area. With a different active tool, that tool's script must stay untouched, and with no active tool nothing should throw.